Residents can see their requests only as a list. Nothing lets them open a single request with its status history, attached files, child requests, executor and chat. Nothing lets them act on it from there either: they cannot reopen a closed request with a comment, send it back to the dispatcher, or rate it. We need a single-request screen, reached by request id, that loads that request and offers these actions. After any action, the screen should learn it succeeded, and the requests list should refresh so it doesn't show stale status.

RequestViewModel today exposes list-level data: pass fields, payment methods, cancel success, car actions, active ICV. It has no way to fetch one request or to run per-request actions other than cancelling. The new single-request fragment observes `getRequestLiveData()` and filters on `request.id == requestId`. So I need a holder for one RequestModel, plus a signal that tells the fragment a change went through so it can reload.

To fetch, I'll use `requestsRepository.getRequestsById`. It returns a list, and for this call the list holds just the one request, so I take the first element. A null or empty reply shouldn't leave the spinner hanging. In that case I post `empty()` through `setResultLiveData`, which the fragment already watches. The three actions each go through the repository: `openRequest` with a comment, `returnToDispather` (which takes the id as a String, so I convert it), and `setRating`. They share one success path. `onRequestChanged` sends a one-shot action on `changeRequestLiveData`, and it calls `setUpdateRequestListActionLiveData` so the list screens refresh too.

I'm choosing a single boolean action over one LiveData per action. The fragment's response is the same in every case: reload and tell the user. I use ActionLiveData so a rotation doesn't replay the signal. `requestLiveData` is a plain MutableLiveData, because the last loaded model should survive view recreation.

The repository methods and the fragment's handling still need to be checked. Tests should cover three things. An empty or null reply yields the empty result and does not set `requestLiveData`. Each action, on success, emits exactly one change action and triggers the list update. The return-to-dispatcher call receives the id as a string.